When the QianFan login task finishes on a background thread, the fallback that shows the result or "登录失败" toast prepares a Looper and then loops forever. This ties up that worker thread after every fallback toast. The toast should still appear, and the thread should return normally.

In QianFanLoginTask, the toast is first shown directly. If that throws, which probably happens because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays blocked for good. The same pattern appears twice: once for the normal message and once for the "登录失败" failure toast in the outer catch. There is also a second problem. A second Looper.prepare() on a thread that already has a Looper throws.

My fix is to post the toast to Handler(Looper.getMainLooper()) in both fallbacks. The main thread already runs a loop, so the call returns at once and the worker is free. I could have kept the local Looper and quit it after the toast, but that still pins the thread while the toast is on screen, so posting to the main thread is simpler. The first direct attempt stays as it is. A test should show that the task returns when it runs off the main thread and that the toast is still posted.